Several screens check server strings for emptiness with `c.a`, an unclearly named helper from the time-selector library's internal `a` package. This ties our response handling to a date-picker's internals. Empty checks should use a standard Android utility, and the screens should behave as they do now.

In the loan-program screen, the detail response handler runs `c.a` on `getLoanProgramVo().getState()`. When that check passes, the handler returns early and the right title keeps its current visibility. Otherwise it goes on to the state logic, where only states 3 and 7 show the change-plan button. The same helper guards string fields in the message centre, credit details, account and car details screens. The name says nothing, and it comes from a package we only pull in for a picker. I'll use `TextUtils.isEmpty` in this screen and drop the `org.feezu.liuli.timeselector.a.c` import. `TextUtils` may not be imported here yet, so that needs a look. The other screens get the same swap so no caller is left behind.

The risk is behaviour. `TextUtils.isEmpty` is true only for null or a zero-length string. I'm assuming `c.a` is a plain null-or-empty test. If it also trims, whitespace-only values would now get past the check, and in the count screens they would reach `Integer.parseInt`. I should confirm this before relying on it. The inline comment here still names `c.a` and probably wants rewording. A test should pin down three cases: a null or empty state returns early, state "3" or "7" shows the change-plan button, and any other value takes the other branch.